The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, even though the lookup already returns the declared type. This adds clutter and lint noise across bindings such as FootprintDropdownBinding. The casts should go, with lookup behaviour left unchanged.

In FootprintDropdownBinding's bind method, each child lookup inside the missingId block is written as a cast, for example (TextAwesome) ViewBindings.findChildViewById(rootView, id). The same three-step pattern repeats for iv_icon, sw_footprint, tv_footprint and tv_footprint_details: set id, look up the child, and break out on null. The cast is probably redundant because findChildViewById is generic and infers its return type from the assignment target. The casts are noise that the IDE flags, and the pattern is copied into every binding. I will drop only the casts and keep the typed local declarations, so the return type is still inferred from them.

The id assignments, the null checks, the break to missingId and the order of lookups all stay as they are, so the reported missing id does not change. The same cleanup applies to the other bindings, including GuestUserRecyclerViewItemBinding, FragmentChangeUserIdBinding, EmailUpdateDialogBinding and MainOutageBinding. I leave the (RelativeLayout) rootView cast alone, since that one is a real downcast. A compile of all bindings, plus an existing inflation test if one exists, should confirm the result.